The reels screen misbehaves after the first like. Tapping the like count again should take the like back and restore the total, but the reply to that request is not read properly, and the screen may report an error instead. The share and details buttons on a reel also appear to be crossed. Share should open the system chooser with a link carrying that reel's id. The movie button should open the detail screen for the same reel. Liking, unliking, sharing and opening details are the core actions on a reel, so each needs to do what it says.

StateResultConsumer handles the result holder for this flow. On success it casts holder.value to PurchaseResponse, and its own comment warns that any other success value throws ClassCastException. The like and unlike requests probably come back as the reply UpdateLikesRequest parses, which is a ReelLikeResponse. So the cast in the success branch is the wrong type for this path. The failure branch posts the throwable through postError, and I leave it alone.

In PurchaseViewModel, selectedReel is currently an alias of resultEvents and detailReel an alias of pendingEvents. That pairing looks inverted against how the share and details taps are routed and observed. The likely result is that a tap lands on the wrong observer, so share and details each do the other's job. I could rewire the observers or the callers instead. Fixing the two aliases is the smallest change, and it keeps the public field names that other code already uses. I should still check every reader of selectedReel and detailReel to confirm the swap lines them up, and that nothing else depends on the old pairing.

For the consumer, I cast the success value to ReelLikeResponse and update the comment to say what the value is. I need to confirm that no purchase path still sends a PurchaseResponse through this consumer. If one does, that path needs its own handling, not a broken cast.

The existing reels test in MainActivityTest goes from a single like straight to the mute and pause checks. I'll extend it and rename it to cover the full set of actions. A second tap on reel_like_count should clear the pressed state and bring the combined likes on r-orbit and r-harbour back to 2 + 5. After that, errorLive on viewModel18 should be null, since an unreadable reply probably ends up there. Tapping reel_share_button should start an ACTION_CHOOSER intent. Its inner EXTRA_TEXT should be a share link whose id parameter equals the id stored in the button's tag. Tapping movie_reel_btn should start DetailActivity with a contentEntity extra carrying that same id. The existing mute and pause checks stay as they are.